The chain-cleaning routine in ChainCleaner uses the flag names `sourceOnCurrent` and `provideCA`. These names don't say what the flags mean, so the issuer-search loop is hard to follow and easy to get wrong when someone edits it. Rename the flags so the code documents itself. Behaviour must stay exactly the same.

The loop in ChainCleaner walks up at most 9 issuer levels, starting from the first certificate in the chain. On each level, if the current certificate is trusted and self-signed, it returns the cleaned chain. If it is trusted but not self-signed, it sets `sourceOnCurrent` and continues. Otherwise it searches the remaining queue for an issuer, sets `provideCA` when it finds one, moves that issuer into `cleanedChain` and continues. If no issuer is found, it returns the chain when a trusted certificate was seen earlier, and otherwise throws SSLPeerUnverifiedException. The behaviour is fine; the names hide it. `sourceOnCurrent` really means "a trusted certificate has been reached", and `provideCA` means "the issuer was found in the supplied chain".

I'm renaming them to `foundTrustedCertificate` and `foundInChain` rather than adding comments. The existing Chinese comments already exist but don't stop readers from misreading the flags. Both variables are local, so nothing outside this method depends on them. The existing chain-cleaning tests should pass unchanged, and no new test is needed for a pure rename.